The palette decoders, encoders and the serializable holder refer to Glide and the support palette library through single-letter names such as com.bumptech.glide.load.e, b.l, c_2 and android.support.v7.d.b. These are unreadable and do not match the libraries' public API. They should use the real type and method names so the code reads clearly and compiles against the published libraries.

Right now PaletteSerializedDecoder implements com.bumptech.glide.load.e and overrides a(Object, int, int) and a(). It returns com.bumptech.glide.load.b.l of android.support.v7.d.b and wraps the deserialized palette in c_2. The same cryptic names run through PaletteBitmapDecoder, PaletteEncoder, PaletteSerializedEncoder and SerializablePalette, so every file has to change together or the interfaces stop lining up. The mapping I'm going with is ResourceDecoder and ResourceEncoder for e and f, engine.Resource for b.l with get() replacing a(), SimpleResource for c_2, graphics.Palette for d.b and graphics.Target for d.c. The methods become decode, encode and getId.

This is a rename of types and methods only. I'm not changing behaviour, and I'm not restructuring code, such as swapping the raw ResourceDecoder implementation and its Object cast for generics. The readSerialized logic stays the same, including wrapping any exception, a wrong class among them, in an IOException that says "Cannot read palette". getId keeps returning the simple class name, and those ids probably feed cache keys, so they must not move. The Palette.Builder calls in PaletteBitmapDecoder and the target constants in SerializablePalette need careful mapping to the real methods, and other callers still need a look. A test should round-trip a palette through PaletteSerializedEncoder.encode and PaletteSerializedDecoder.decode, and should check that an unexpected object raises IOException.